The fullscreen player and the list adapters are driven from several fragments, and each fragment calls the same operations by a different name. Seeking in fullscreen, clearing danmaku, showing the gift-animation overlay and handing the player manager and options to the adapter all have per-fragment names. The video detail bottom fragment still uses its own variants. It should use the same shared names as the other video fragments, so the player and adapter present one consistent API. Fullscreen behaviour in this screen must stay as it is now.

In this fragment, a gift danmaku that arrives while the player is fullscreen first calls showGiftAnimLayout on the VideoDetailVideoView, then feeds the entry to the gift list view and the periscope heart layout. The timed path only does this when danmuPropertys[2] equals "1". seekPlayer calls seekToTime, clearDanmakuView calls clearDanmaku, and the adapter receives the controller and options through setVideoController. Every player call is guarded by isIfCurrentIsFullscreen and casts the current player.

The sibling fragments are moving to one vocabulary. Seeking becomes seekTo, danmaku clearing becomes releaseDanmaku, which takes the player, and overlay restoration becomes restoreLandscapeUi. The adapter hand-off becomes setPlayerViews. The old per-fragment methods are probably being dropped from the player and adapter classes, so this fragment has to follow or it stops compiling. I'm choosing the shared names over keeping thin aliases for each fragment, because aliases would keep the scattered API alive.

I need to confirm three things before I switch the calls. First, restoreLandscapeUi must leave the gift-animation layout visible before setGiftBody and addHeart run, because both gift paths depend on that ordering. Second, releaseDanmaku has to clear the danmaku without leaving the view unusable for later danmaku, since clearDanmakuView may run in the middle of playback. I still need to check that. Passing the casted player back into its own method looks odd, but that is the signature the other fragments use, so I'll match it. Third, seekTo must take the same time unit that seekToTime took here.

The fullscreen guards and the "1" check stay exactly as they are. Windowed players still skip gifts and ignore seeks. The other fragments need the matching renames, and the adapter has to expose setPlayerViews. Tests should cover three cases in fullscreen: a seek lands on the requested time, clearing empties the danmaku while later entries still render, and a gift entry shows its animation and a heart. In windowed mode, none of these calls should have any effect.